On the game prepare screen, picking a game highlights either the cross (horizontal) or the vertical selector. The highlight is purple text plus a highlighted icon. But switching from a type-1 game to another type, or back again, leaves the previously chosen selector highlighted too, so both end up purple at once. Only the selector matching the current game's type should be highlighted, and the other should go back to its normal text colour and icon. Without this the screen gives the user a misleading signal about which orientation is active.

When a game is chosen, the handler stores it in selectedGame and branches on selectedGame.type. Type 1 sets gameSelectCrossView's text to #A37CF7 and loads the ic_game_prepare_heng mipmap as its icon. Any other type does the same for gameSelectVerticalView with ic_game_prepare_shu. Neither branch ever touches the other view. After one pick of each type, both selectors stay in the highlighted state until the view is rebuilt.

To undo the highlight I need to know what "normal" looks like. I don't want to hardcode a colour or a second drawable resource, because the layout already defines the default look and could change later. So right after inflate and ButterKnife.bind, I capture each view's getTextColors() and getCompoundDrawables() into fields. In each branch I first restore the opposite view from those fields, then apply the highlight as before. I keep the full ColorStateList, not a single int, so any pressed or disabled states in the layout's colours survive. Restoring all four compound drawables keeps whatever is at the other positions intact. I use setCompoundDrawables and not the intrinsic-bounds variant because the drawables returned by getCompoundDrawables already carry their bounds from layout inflation.

Selecting the same type twice is harmless, since the restore only affects the other view. One edge case: if the highlight code mutates a shared drawable instance, the captured default could be affected. It loads a fresh mipmap, so this probably isn't a concern, but it is worth a glance. A test should select a type-1 game and then a non-type-1 game, and check that the cross view has its original text colours and compound drawables back while the vertical view is purple. It should then check the reverse order.